CalendarFragment calls Fragment methods by short names like m, S and c where it means setArguments, getArguments and onCreate. That leaves it unreadable and mismatched with the androidx Fragment API the rest of the app uses. The fragment should use the standard method names, with its behavior unchanged.

Right now the factory method builds a Bundle holding the "date" month offset and hands it over through m(bundle). onCreateView reads that value back with S().getInt("date"). The override c(Bundle) only calls super.c. These names do not line up with the androidx Fragment API. With the short names, the override is not the lifecycle hook it is meant to be. So I am renaming them to setArguments, getArguments and onCreate. The "date" key, the layout inflation and the calendar setup all stay as they are.

Other fragments and activities are getting the same kind of rename. Those include ModuleListFragment and ApprovalFragment, while the new FilteredWoAlListFromAssetActivity already calls setArguments. Any callers that still use the short names probably need a look too. The onCreate override does nothing beyond calling super, but I am keeping it so the shape stays the same. A test should build the fragment through the factory and confirm getArguments().getInt("date") returns the offset that was passed in.